The useful screen imports Material3's Scaffold under the alias ScaffoldLayout. The alias hides which component is in use and breaks with the usual Compose naming, so readers have to look up the import. The screen should call Scaffold by its real name.

UsefulScreen currently imports androidx.compose.material3.Scaffold as ScaffoldLayout and wraps its content in ScaffoldLayout, with a topBar holding a TopAppBar titled from UsefulStringResources.USEFUL_TITLE. The alias adds nothing. It is probably left over from a clash with another Scaffold symbol, and it makes readers check the imports to see which component this is. I will import Scaffold directly and call it by that name. The arguments stay the same, so nothing changes at runtime.

Before dropping the alias, I need to confirm that nothing else in this file or package declares or imports a Scaffold of its own, since that would make the plain name ambiguous or quietly pick the wrong function. Other files that use the same alias should probably be changed too, so the naming stays consistent. No new test is needed. Existing UI or screenshot tests for the screen should still pass without changes, which confirms the layout is the same.